The shared location store test does more than it says. Besides the store, it checks which map URL the radar screen's web view loads, both before any fix and after the main screen runs. The radar screen's own tests already cover the map URL. The store test should only cover what it is named for, so that a change to the radar's map loading cannot break it.

Today oneStoreWrittenByMainScreenReadByRadarAndServiceClearedOnNewFix starts the test server and gives the phone a Delhi location. It then opens WeatherRadar before anything is stored and asserts that the web view has loaded no URL. Next it reaches the main screen through TestHost.mainScreenAt, reopens the radar, and asserts the windy.com URL for Delhi before going on to the city text, the service and the clearing on a new fix. The radar test in ScreensTest already checks that WeatherRadar loads the windy map for the stored Delhi position. So the URL checks here probably duplicate it and tie this test to the radar's loading behaviour rather than to the store.

I will drop the empty-default radar step and the URL assertion. The test will then open the main screen first and build the radar once after it. It keeps the "New Delhi Delhi,India" city text check, which proves the radar reads what the main screen's chain wrote, and the service part stays as it is. The separate startServer and givePhoneLocation calls go with the early radar step. I still need to confirm that mainScreenAt does that setup itself. With no WebView or shadowOf use left, those imports go too. The test should still pin down the values the main screen writes and the clearing on a new fix.